When the app runs under Robolectric, the Facebook SDK is not initialized by the time the app starts using it. Robolectric creates content providers only when something first asks for them, so the SDK's own init provider runs too late. The Facebook SDK should be ready once the application's onCreate has finished, on a device and under Robolectric alike.

Today MainApplication.onCreate sets up preferences and calls FirebaseApp.initializeApp(this) itself, then builds the Dagger component and registers lifecycle callbacks. It leaves the Facebook SDK to the SDK's content-provider initializer. On a device that provider runs before Application.onCreate. Under Robolectric, providers are created lazily, after onCreate, so any Facebook call made during startup finds the SDK uninitialized. The test driver probably hits the same ordering problem with WorkManager, which it now initializes itself.

The fix follows the Firebase pattern: call FacebookSdk.sdkInitialize(this) right after Firebase, before Dagger injection and the activity callbacks, so anything injected or started afterward sees an initialized SDK. I'd rather do this in the app than in the test driver, because the dependency belongs to the app. The call is deprecated, and on a device it runs again after the provider has already run it. I expect that repeat to be harmless, but it still needs a check. A Robolectric test that launches the app through the launcher intent should get past startup without an SDK-not-initialized error.